The typed accessor methods in XmlMetadataMethods are cluttered with casts that do nothing. In each one, the error branch assigns a null cast to the method's own return type, and the final return casts `result` to that same type. Compilers and IDE inspections flag these as redundant, which adds warning noise and makes the many near-identical methods harder to read and maintain. I want these casts gone across every affected getter. Behaviour must stay exactly the same: each method should still return the evaluated value on success and null when the value cannot be used.

Each typed accessor here, such as getShortDisplayName, isTextTreatedAsVirtualAttribute, getTechnologyKeys-style list getters, getDefaultBundle, getJavaType and getDisplayOrder, follows the same shape. It evaluates a metadata item for a node and stores the outcome in a local `result`. A catch block around that work prints the node and item key, prints "Value from evaluator is " plus the value, dumps the stack trace and sets `result` to a null cast to the method's return type. The method then returns `result`, cast again to that type.

Both casts are redundant. The return-type cast on `result` can only be dropped without breaking compilation if `result` is already declared with that exact type, and I should confirm that in each method body before relying on it. If it is, casting it again to its own type does nothing. Casting the null literal to a reference type before assigning it to a variable of that type does nothing either. There is no overloading or generic inference these casts could be steering, because the targets are a plain local assignment and a plain return.

The fix is to assign plain `null` in the catch blocks and return `result` directly. One alternative is to leave the code alone and suppress the warnings, but that keeps the noise in the source and hides real problems. Another is to fold the repeated try/catch into one generic helper. That would be a larger restructuring of many public static methods and is not needed to clear the redundancy. I'll keep the method structure, the logging and the exception handling exactly as they are.

I'll only touch the typed getters. The methods that return java.lang.Object, including getInsertionComparator, getCreationWizard, getDatabindingHandler, getValidator, getCustomizer, getContextualActionProvider, getAttributeValueProvider and getExtraPropertyModel, are outside this cleanup and stay as they are. Any cast of the evaluator's raw value into `result` inside the try block is probably what can actually throw, likely a ClassCastException caught as `eee`. That cast is not redundant and must stay, because it is what sends a mistyped value into the null-returning error path. I need to check each method so I remove only the casts on the null literal and on the final return. The raw-list getters returning java.util.List keep their raw types, so nothing about unchecked warnings changes. No other file needs editing, since signatures and return types are unchanged and callers see identical behaviour.

For edge cases: a successful evaluation still returns the value unchanged, and an evaluator returning null still yields null. A failure still logs the same messages and stack trace and returns null. Because the declared return types are boxed Boolean and Integer, returning null introduces no unboxing concern inside these methods. Callers that unbox would behave just as before.

A test should confirm the behaviour is the same. For a representative String, Boolean, Integer, List, ResourceBundle and Class getter, it should check that a correctly typed value from the evaluator comes back as the same object. It should also check that a wrongly typed value makes the method return null rather than throw. Beyond that, the file should compile cleanly and the redundant-cast inspection should report nothing for these methods.